The live-section view holder still binds to the cashier module's old `LiveStyleData` model. The cashier module is moving its types to clearer, descriptive names, so this holder needs to bind to the renamed live-section bean instead. Once the old type is gone, the live list page has to compile and render exactly as it does today.

`LiveStyle01ViewHolder` extends `BaseViewHolder<LiveStyleData>`. It keeps the bound object in a public `item` field, and `setData` stores it there after calling super. The holder draws one "正在直播" section: an optional banner, a top view for style type 3, and a nested `RecyclerArrayAdapter<LiveBean>`. The need comes from the wider renaming in the cashier package. `DaiZhiBoProductBean.Item` is becoming `LiveProductList.LiveProduct`, and popups and adapters with unclear names such as `i`, `c` and `d` are getting names like `SingleChoicePopup`. The live-style model now lives in `com.gnete.upbc.cashier.bean` as `LiveSection`.

The smallest correct step is to retype the generic parameter, the field and the `setData` signature, and swap the import. I'm not adding a type alias or a bridging adapter, because a holder bound to two model types would only hide leftovers of the rename. The body of `setData` shouldn't change. That only holds if `LiveSection` keeps the same getters, such as the style type and banner URL, and I still need to check that. Callers that construct this holder or pass section data in, probably the live list adapter and the request code, have to switch types too. A test should bind a type-3 section and a section of another type and confirm the top view and banner behave exactly as before.